In the About screen code, the local variable holding the reserved-rights string is named `reserved_1_text`. The "_1" suffix implies a second part that does not exist, which makes the code misleading to read. The name should plainly describe the single string it holds. The visible About text must not change.

In the About screen's setup, I look up `R.string.reserved` into a local called `reserved_1_text`. That value is appended after the app name on the second line of the `reserved` TextView, following the "@ …Inc All Rights Reserved" line. There is only one reserved string. The "_1" suffix suggests a numbered series, possibly left over from an earlier layout, and anyone reading it will go looking for a `reserved_2_text` that is not there.

I'll rename it to `reserved_text`. That matches the resource name and the other locals, `version_text` and `app_name_text`. The variable is local, so the only other place to update is the concatenation passed to `reserved.setText`. Nothing outside the method can reference it. Behaviour stays identical, so a test would only need to confirm that the About screen still shows both the version line and the reserved line with the same text.